Null-parameter and equality checks in CreateGroupRequest currently go through an unclear helper, rh.k_2 (its g and c methods). Readers can't tell what these do without looking it up, and other classes in the codebase are moving off this helper at the same time. The checks should use the standard Kotlin runtime intrinsics instead. Behaviour must stay identical: name and description are still required, avatar stays optional, and equality is field by field.

Right now CreateGroupRequest's constructor and copy both call rh.k_2.g on name and description, passing the parameter name as a string. That reads like a not-null parameter check. equals compares name, description and avatar with rh.k_2.c, which reads like a null-aware equality check. Because the helper's name is unclear, the intent is hidden. The same swap is going through other classes, including Notice, ReplyToDto, HandleRequest, MuteResponse and GenericFailure. There, k_2.g becomes Intrinsics.checkNotNullParameter and k_2.c becomes Intrinsics.areEqual. I'll make the same mapping here and add an import for kotlin.jvm.internal.Intrinsics. I could write Objects.equals and explicit null throws by hand, but that would drift from the other files and from the usual Kotlin runtime shape. avatar keeps having no check, because it may be null. The parameter-name strings stay exactly as they are, so error messages still name the parameter.

Elsewhere, writeSelf$app_release still takes pi.b_2 and oi.g_2 types, and I'm leaving those alone. I should still check hashCode and toString for any remaining k_2 calls. Tests should cover a few things. Passing null for name or description to the constructor or to copy should still throw. A null avatar should be accepted. equals should treat two nulls as equal and distinguish instances that differ in any one field.